When checking crash detection on the bench, I can't tell whether the peak the meter shows would have started a crash check. I also can't see whether the phone currently counts as moving, which a hard hit needs. Trying every test scenario means starting each one by hand and waiting for it to finish. Backup alerts always go to the public ntfy server, so anyone running their own server can't use it. Testing should be quicker and clearer, and the alert server should be configurable.

Today CrashMonitor tracks meterPeak while the meter is on, and setMeter clears it when the meter switches on, but nothing compares that peak with CrashCfg.thresholdG. I'll expose a read-only string that is non-null only when the peak is at or above the threshold. It will give the peak to one decimal place, so the UI just checks for null. Whether the phone is moving already exists internally as lastMoving. I'll wrap it as a property that is true when Clock.now() minus lastMoving is under 5000 ms, reusing the same test a hard hit needs so the two can't drift apart.

For running every scenario, I'll use a queue that reschedules itself through Core.later, not a loop. It returns if crash detection is disabled or an alert is active, and it waits another second while scenarioRunning, suspecting or promptActive is set. The queue defaults to the reversed enum, which probably puts the alerting scenario last so it can't cut the others short. That order is worth confirming against CrashScenario. The one-second gap after runScenario assumes the busy flags are set by then, which still needs a look. The ntfy URL will come from Cfg.ntfyBase. That setting has to exist and default to the public server, and a trailing slash would double up.

Tests should pin down that the string is null just below the threshold and present exactly at it, that isMoving is false at exactly 5000 ms, that the queue waits while the busy flags are set and stops on alertActive, and that the ntfy post uses the configured base.